The assemblers and a few other classes that read graph properties or remote results are full of casts that the compiler and IDE report as redundant. This clutters the code and hides real warnings. The casts should be cleaned up without changing behaviour: properties are still read as Strings, a missing one is still null, and a non-String value still fails.

Right now `EdgeDetailResourceAssembler.toResource` casts each of `name`, `resourceId` and `type` to String for both the IN and OUT vertices before handing them to the `AssocVertex` setters. The vertex assemblers do the same. `getProperty` is probably declared with a generic return type, so the target type is inferred from the setter parameter or the String local, and the explicit cast adds nothing. Dropping it is simpler than suppressing the warning, and it keeps the code consistent across the related classes. I will also reword the Javadoc from "cast to String" to "read as a String", because no cast appears in the source any more.

Runtime behaviour should stay the same. The compiler still inserts the checked conversion at the call site, so a non-String property still throws ClassCastException and a missing property is still null. The same cleanup applies to `VertexResourceAssembler`, `VertexDetailResourceAssembler`, the edge lookup in `AssocStore` and `EntityResource`. The log line in `AssocController` is a slight exception. It uses string concatenation, so a non-String path would now be logged rather than throw. A test should check that all three properties are copied for both ends, that a missing one yields null, and that an Integer property still throws ClassCastException.